The info-list Filter button should hand the filter action the form's current filter rules, read at the moment it is tapped, using the shared click handling the other widgets use. Separately, image layouts need a way to ask the form renderer to load a picture from a URL, with a placeholder while it loads and fitted to a maximum size.

Today the Filter label in the info-list container gets an inline lambda. It casts onFilter to a one-argument function and, on click, calls it with a fresh ArrayList copy of elementRequests. I want this to go through ClickInvoker instead, built with the renderer as host and mode 0. But ClickInvoker currently passes host.filterItems in every mode, which is the wrong data for this button. So I first change each of its branches to read host.getElementRequests() at click time, and update its doc comment to match. One difference: the action now gets the live list rather than a copy. Also, if onFilter is not a function, no listener is attached at all, instead of a listener that does nothing. I still need to confirm elementRequests exposes a getter the Java class can reach.

The image binder needs an entry point on the renderer. So loadImage forwards to ImageUtils.loadImageWithListener with an ImageLoadCallback that holds the view, the placeholder and maxSize. Tests should check that a tap after elementRequests changes delivers the updated rules, and that a non-function onFilter leaves the label without a listener.